In the contacts list, a contact that has no picture, such as the assistant, does not display properly. Its row should bind completely, keep the default avatar, and still open that contact's page when tapped. Right now the image loader is handed an empty address for it.

While binding a contact, the adapter first sets R.drawable.default_avatar on userFace. It then always calls RoundRectangleImageUtils.setRoundRectangleGlideImage with contactImInfo.getAvatar(). For a contact with no picture, such as the assistant, that value is empty, and the loader refuses an empty address. The click listener is attached after that call, so the row probably never gets it and the tap does nothing. I will call the loader only when TextUtils.isEmpty reports a non-empty avatar. The default image that is already set then simply stays, and the binding reaches setOnClickListener. The alternative is to make the loader itself tolerate empty input. That helper is shared, so changing it reaches further than this list needs. A null avatar is covered by the same isEmpty check.

The contacts test should find the assistant's row by R.string.user_im_robot_title, click it, and assert that AssistantDetailActivity starts. It should also check that the new-friend badge is shown while a request is waiting.